Several things in the GUI session break in ordinary use. When a panel in the middle of the stack has closed, the cursor and field-position replies can target the wrong panel or fail outright, because panel ids no longer run from 1 without gaps. Reading the clipboard fails when the system clipboard has no contents. The certificate warning header gets mangled, or fails, when the certificate info text contains characters such as `$` or a backslash. Cursor replies should always use the topmost panel, an empty clipboard should simply yield nothing, and the info text should appear in the header exactly as given.

Today sendFirstFieldCursor, sendLastFieldCursor and sendFieldPosition all look up their panel with panelManager.getOrCreatePanel(panelManager.panels.size(), null). The doc comment states the assumption outright: panel ids must run 1..n without gaps, and a null creator means the call only looks up and never creates. Once a lower panel is closed, the count no longer equals the highest id. The lookup then either finds some lower panel or finds nothing. Nothing guards the result before conn.getFocusField() or conn.getCursorPosition() is called, so a failed lookup probably ends in a NullPointerException, and a wrong match sends action 19 for the wrong panel id.

The fix is to ask the panel manager for the panel with the highest id instead of inferring that id from the count. I'll use a getTopPanel method on the panel manager; I still need to check whether one exists or add it there. It must still return something sensible, or a clear null, when no panels are open. The three callers should then not need any other changes, and I'll rewrite the doc comment so it no longer describes the counting rule.

Two smaller faults share the file. getClipboardContents calls isDataFlavorSupported on whatever getContents returns, and that can be null when the clipboard is empty or unavailable. A null check in front keeps retVal null in that case. The paste code in the multi-line entry field makes the same call, so it needs the same guard. In the certificate warning, header.replaceAll("@1", info) treats info as a regex replacement string. A `$` or backslash in certificate details then either throws or drops characters. Switching that call to the literal String.replace puts the text in verbatim, and the chained call after it still compiles because replace also returns a String.

Tests should open three panels, close the middle one, and check that the first-field, last-field and position replies carry the highest panel id. They should check that an empty clipboard returns null without an exception. They should also check that info containing `$1` and a backslash appears literally in the header.